The operator-list builder for each state keeps calling toString() on values that are already Strings. This happens every time it fills ModelElectricity entries from a state's provider string array (Bihar, Chhattisgarh, Delhi, Gujarat, Jharkhand, Karnataka, MP, Maharashtra, Rajasthan, Tripura, UP, WB). The calls do nothing, they add noise to a long and repetitive method, and lint flags them. Please clean them up across every state branch so the provider names are passed through as-is. The operator lists users see must stay exactly the same.

Today each state branch in this activity clears modelElectricities and then loops over the indices of a string array resource such as R.array.BiharElectricity or R.array.WBElectricity. For each index it creates a ModelElectricity and calls setProviderboard. Finally it builds an ElectricityOpAdapter with R.layout.list_operators, the list, and the state position i. The argument passed to setProviderboard is getResources().getStringArray(...)[k].toString(). getStringArray returns String[], so each element is already a String, and toString() on a String returns that same object. The call changes nothing at runtime and is plain noise that static analysis reports as redundant.

The cause is just a pattern repeated from branch to branch. The same shape repeats for every state, so the redundant call turns up a dozen times: Bihar, Chattisgarh, Delhi, Gujarat, Jharkhand, Karnataka, MP, Maharastra, Rajasthan, Tripura, UP and WB, spelled as the resource names have them, DelhiElecticity included. I will not rename those resources, because that would mean editing the resource XML as well, and this is meant to be a single-file tidy-up.

The fix is to drop .toString() and pass the array element straight to setProviderboard. The code also suggests bigger refactors. I could fetch the array once into a local instead of calling getStringArray on every pass and again in the loop condition. I could also fold all twelve branches into one helper keyed by a resource id. Both are tempting, since the repetition is obvious, but they widen the change and risk altering which adapter position or layout goes with which state. I want this edit to be purely mechanical, so reviewers can confirm each line in isolation, and I will leave the larger restructuring for a separate, deliberate change.

Edge cases are few. A string-array resource never yields a null element from getStringArray, since missing items come back as empty strings. So removing toString() cannot open up a new NullPointerException, and if an element somehow were null, the old code would have thrown at that point anyway. The value type setProviderboard receives stays String, so I expect no overload or compile changes, though it is worth a quick look at ModelElectricity to confirm the setter takes a String. Loop bounds, clear() calls, the adapter construction and the position i all stay as they are.

Nothing outside this file needs to change. I should still search the rest of the method for any state branch that the pattern might have missed, so the cleanup is consistent and does not leave one stray .toString() behind.

For testing, the useful check is behavioural equivalence. For each state position, the list passed to ElectricityOpAdapter should hold the same number of entries as the matching string array, and each entry's provider board should equal the array element at the same index, in the same order. An instrumented or Robolectric test that drives the selection for a few states and reads back the adapter's items would lock that in. It would also catch any accidental change to ordering or resource choice if someone later does the bigger refactor.